The meters-to-miles factor 1609.344 is written out by hand in several places: the trip merge audit message, the deduction math, and the CSV and PDF reports. These should all convert through one shared definition, so miles stay consistent everywhere and no copy can drift or be mistyped.

In TripRepository's merge path, the audit note for a merged trip formats the absorbed distance as absorbed.distanceM / 1609.344 with three decimals. DeductionMath divides by the same literal to get business miles, and the CSV and PDF miles() helpers do too. The value is correct in each place. The problem is that it exists as separate copies, and a typo in any one of them would quietly make the audit log, the deduction and the exported reports disagree.

I'll use the shared METERS_PER_MILE constant from the tracking package in each of these places and keep every format string and precision as it is. Output should come out identical. A test can check that 16093.44 m still renders as "10.00" in the reports, as the existing comments say, and that the merge audit still reads "+10.000 mi" for the same distance. Other raw 1609.344 literals probably remain in files I haven't touched yet and still need a search.